The scanner symbology config activities, including the postal code screen, still cast every findViewById result to CheckBox, Spinner or ImageButton. Now that findViewById is generic, these casts are redundant and the IDE flags each one. We want them gone across all the config screens so the warnings clear and the binding code reads cleanly, with no change in behaviour.

In bindViews of the postal code activity, ukCheckBox, usCheckBox, formatSpinner and titleButton are each assigned through an explicit cast on findViewById. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned, so the cast adds nothing except noise and lint warnings. I plan to drop the casts and leave everything else alone. That means the null checks, the listener wiring and the spinner adapter built from postalCodesAustraliaPostFormatList all stay exactly as they are.

I do the same in the sibling activities: Composite, GS1Databar, ISBT, Code128 and Code11, plus the others. In Code128 the calls go through this.findViewById, and I keep that qualifier because it is harmless. One edge case matters. Removing a cast is safe only where the result goes straight into a typed field. A call used inline, for example chained into a method call, would infer View and need the cast kept. I'll check for that. The fields' declared types need a look too, since they now drive the inference. The compile-SDK level must provide the generic signature. No new test is needed beyond the build passing and the screens binding as before.